In the timeline filter screen, the "direct" and "group" conversation-type options are shown or hidden based on whether the account is active. That check currently goes through `FeatureConfig`. It should come from the same client-level account state the rest of the SDK is being moved onto, so the filter stays consistent with it.

Today `TimelineFilterFragment` sets the visibility of `directItem` and `groupItem` from `FeatureConfig.isAccountActive()`. Both are VISIBLE when that returns true and GONE otherwise. Their checked state comes from `filterData.direct` and `filterData.group`, and that part does not change. The only import here tied to account state is `app.common.FeatureConfig`. I want the filter to ask `MEPClientInternal.isAccountActive()` instead, so the fragment reads account state from the client layer. The ternary and the VISIBLE/GONE mapping stay exactly as they are.

This is a straight swap of the source, not a rework of the filter logic. So I replace the import and both call sites, and I leave the flow item's visibility expression alone. I still need to check two things. First, that `MEPClientInternal.isAccountActive()` exists as a static accessor that Kotlin can call the same way. Second, that nothing else in this file still needs `FeatureConfig`, or dropping the import will break the build. A test should confirm that the direct and group items show when the account is active and hide when it is not.